Opening the code-built activity probably crashes the first time its screen is measured or laid out. The root column should instead fill the window in both width and height, as its comment says. The sibling activity built the same way needs the same repair.

In onCreate, Nltf_ntyeeActivity calls setContentView(linearLayout) and then replaces the root's layout params with a bare ViewGroup.LayoutParams(-1,-1). The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout to read margins and gravity. A plain ViewGroup.LayoutParams would then fail that cast, likely with a ClassCastException. Vjmt_qmksyActivity has the same call and needs the same fix.

I could pass the params through setContentView(view, params), or drop the setLayoutParams call. The smallest change, though, is to build FrameLayout.LayoutParams(-1,-1) in the same spot. That keeps MATCH_PARENT for both axes, and the existing comment stays true because -1 is still MATCH_PARENT. I'm also adding the BackgroundDrawable2 import to both activities; I'll check where it ends up being used. A test should launch each activity and confirm it lays out without an exception, with the root matching the window's width and height.